The item info row shows only the item's name and a single detail line: the code, or the description when there is no code. Whichever is not shown, and any text that is too long for the row, is lost. Counters need a way to see an item's name, code and description in full.

Today ItemInfoView.setItem writes the name into one TextView. It puts the code into the detail TextView, falling back to the description only when TextUtils.isEmpty says the code is empty. So an item that has both a code and a description never shows its description. For SegmentItem, getItemDescription returns the label, so that label is hidden whenever the line has a code. The view also forgets the item once it has set the text.

I'll keep the item in a field and add showInfo, which raises a long Toast with the name, code and description on separate lines. That is lighter than adding a dialog or more rows, and it leaves the compact layout alone. A null code or description will print as the word "null". Calling showInfo before setItem would throw on the null item. Callers still need to decide which tap or long-press triggers showInfo. A test should check that the toast text contains all three values in order.